The publish authorization dialog reports cancel at the wrong times. The close icon and the cancel button each fire onCancel twice, and confirming fires onCancel right after onConfirm. Listeners therefore can't tell a confirm from a cancel and may run cancel logic twice. Each button should fire exactly one callback. Dismissals from outside the buttons, such as the back key, should still report a cancel.

Right now PublishAuthDialog overrides dismiss() so that every close calls onCancel. In onClick, the ivClose and tvCancel branches call onCancel themselves and then call dismiss(), so listeners get it twice. The tvConfirm branch calls onConfirm and then dismiss(), so a cancel follows every confirm. The override is still useful for closes the dialog's own buttons don't handle, like the back key. I want to keep it for that and stop the button paths from going through it.

The simplest fix is for each button branch to call super.dismiss(). That closes the dialog through QMUIDialog without the override's onCancel. Another option is to drop the explicit onCancel calls in the close and cancel branches, but that still leaves the stray cancel after confirm, so I'd need a flag anyway. super.dismiss() handles all three branches the same way. I'll also update the override's doc comment and the inline comments to describe the new behavior. Tests should check that close and cancel each fire onCancel exactly once, that confirm fires only onConfirm, and that a back-key dismissal still fires onCancel, assuming back ends up in dismiss(), which is worth confirming.